The generated Dagger factories, including the crystal repository factory, refer to their dependency providers through an opaque type, `nl.a_2`, and perform null checks through single-letter calls such as `Preconditions.e` and `Preconditions.b`. Nobody reading these classes can tell what those calls guarantee, and the factories probably do not line up with the published Dagger and `javax.inject` APIs. The factories should be expressed in standard, readable Dagger terms. Their behaviour must stay exactly as it is: the same constructor and `create()` signatures apart from the provider type, the same argument order, and the same null checking of provided values.

Right now `CrystalRepositoryFactory` stores five providers typed as `nl.a_2<...>`: user manager, remote data source, local data source, `BraroRiaState` preferences and `CrystalConfig`. Its constructor and static `create()` take the same types. The static `provideRepository` passes its arguments to `CrystalModule.Companion.provideRepository` and wraps the result in `Preconditions.e(...)`. I can't say with confidence what `nl.a_2` or `e` stand for from their names alone. Given how they are used, they almost certainly play the roles of `javax.inject.Provider` and Dagger's null check for values returned from `@Provides` methods, but nothing in the names says so.

The real problem is readability, and probably also whether this code fits Dagger's runtime. A factory implementing `dagger.internal.Factory` ought to speak in terms of `javax.inject.Provider` and the named methods on `dagger.internal.Preconditions`. So I'll retype every provider field and parameter as `javax.inject.Provider<T>`, and change the wrapped call to `Preconditions.checkNotNullFromProvides`. In this file the old type is always written fully qualified, so I'll write the new one fully qualified as well. That avoids touching the imports and keeps the change easy to review. `KamikazeRepositoryImplProvider` is different: it imports `nl.a_2` directly, so there the import itself has to become `javax.inject.Provider`, or an unused or unresolved import will be left behind.

I'm choosing the specific named check, not a general-purpose one, on purpose. For module results, `checkNotNullFromProvides` is the variant meant for `@Provides` return values. The component builder in `SecurityServiceComponent` validates incoming arguments, so there the plain `checkNotNull` is the right counterpart for its `Preconditions.b` calls. Putting the wrong one in either place would quietly change which kind of failure a null produces.

I also have to keep an eye on argument order. The comment in this class warns that the constructor, `create()` and `provideRepository()` must keep their parameters in the same order, because `get()` passes values by position. I'll change only the types and leave every parameter position and name alone. `get()` keeps calling `.get()` on each provider, and `javax.inject.Provider` supplies that method. Beyond this file, the same substitution has to reach every other factory: `CrystalRemoteDataSourceFactory`, `GetDaldeViaUseCaseFactory`, the Kamikaze provider, the security component builder, and presumably more. Afterwards I still need to search the project for any remaining `nl.a_2` references or single-letter `Preconditions` calls.

For tests, compiling the module is the first gate. Beyond that, one test should confirm that `CrystalRepositoryFactory.get()` hands each provider's value to `CrystalModule.Companion.provideRepository` in the correct position. Another should confirm that when the module returns null, `provideRepository` still throws an exception instead of returning null. For the component builder, passing null for any required dependency should still fail immediately.